The purchase return form has no way to record a reconciliation payment. Users need to enter an extra amount against a return, pick whether it was paid by cash, bank or cheque (cash by default), and have the balance update right away. Saving an edited return also needs to keep every payment the screen currently holds, new reconciliation entries included, and set the amount received to their total. Today only the single payment passed in at save time is attached, so reconciliation entries on an edited return would be lost. New returns should save exactly as they do now.

Today the view model keeps moneyInByUuid, a map of local money-in objects keyed by UUID, and calculateMoneyInBalanceAmount starts from totalAmount. savePurchaseReturn takes one optional MoneyInLocal. If that is present, it appends it to bill.moneyIns and sets amountReceived to its totalAmount, whatever the bill's state. Nothing in the view model lets the screen add another payment. Nothing holds the state of payment-mode boxes or an amount field for a reconciliation section either. Whatever money-ins a loaded return has in moneyInByUuid are ignored at save.

I'll add LiveData for the reconciliation section. There are three Booleans for bank, cash and cheque, with cash starting true, plus a String for the amount field. The screen's observers can then bind to them. An addMoneyOutReconciliation function takes the raw amount text and converts it with stringToDouble. It only adds an entry when the amount is above zero, so empty or zero input adds nothing. The new MoneyInLocal gets billDateStamp, the current billNoLive value and selectedParty. Its payment mode is "bank" if the bank box is true, otherwise "cheque" if the cheque box is true, otherwise "cash". The entry is keyed by System.currentTimeMillis() as a string, which I understand matches how the purchase screen keys its own. Whether an entry was added or not, the amount field is cleared with postValue and the balance recalculated. Two adds in the same millisecond would collide on the key and the second would overwrite the first. That seems unlikely from manual taps, but a test could bring it out.

For saving, I could always merge moneyInByUuid into the bill. But new returns work today through the single moneyIn argument, and changing that path risks double-counting. So I branch on bill._localUUID. When it is null, the bill is new and the old behaviour stays. When it is not null, the bill is an edit, and I clear bill.moneyIns and replace them with moneyInByUuid.values. amountReceived becomes the sum of their totalAmount, with null counted as zero. On that branch the moneyIn argument is ignored. I'm assuming moneyInByUuid is filled from the stored bill when an edit loads. That still needs a look, because otherwise clearing would drop existing payments. The doc comment on savePurchaseReturn should describe the edit case.

The screen still has to observe the new LiveData, wire the check boxes so one mode is chosen, and call addMoneyOutReconciliation with the amount text. Those are in other files. calculateMoneyInBalanceAmount should probably account for moneyInByUuid, so the displayed balance reflects the new entry. I should check that it does.

Tests should pin down several things. A zero, blank or unparseable amount adds nothing but still clears the field. Cash is the default mode, and bank wins over cheque when both are set. An added entry carries the bill date, number and party. A new return's save still uses only the passed moneyIn. An edited return's save replaces moneyIns with the map's values and sums amountReceived correctly, including entries with a null total. A second save call still returns null.